SkillListPopup is out of step with the rest of the UI. It still uses the old canvas class, the old title-height setting and the old close-command field, while other screens and popups have moved to MainCanvas, the shared header height and the right soft-key command. It should match them, so it compiles against the shared code and its back command behaves like every other popup.

Right now SkillListPopup positions itself from Canvas.width and Canvas.height. It lifts itself above the header using Config2.titleHeight, and it assigns Game.backCommand to closeCommand. Its paintBackground fills and outlines the box through Canvas.graphics. The other screens now size themselves from MainCanvas and use Config2.headerHeight. InventoryScreen, Screen and MessageBox all do this. InventoryScreen and MessageBox also put their back action in rightCommand, which BaseScreen probably reads for the right soft key. So this popup is the odd one out. It probably no longer compiles, and even if it did, its back key would not reach the common handling.

I'll make the same renames here. The popup keeps its 171 by 64 size, stays horizontally centred, and still sits 10 pixels above the header offset. Only the source of each value changes. The colours and the rectangle geometry in paintBackground stay the same. I still need to check that MainCanvas.graphics is the live Graphics during paint, and that nothing else still sets or reads closeCommand on this popup. A test should pin down two things: the popup's bounds for a given screen size, and that pressing the right soft key fires Game.backCommand.